The welcome guide screen opens a raw resource stream for each guide image and never closes it, so every page leaks a stream handle. The streams should be released once each image is decoded, while the images still appear as they do today.

Right now, inside the loop over drawable, the code calls getResources().openRawResource(drawable[i]) inline as the argument to BitmapFactory.decodeStream. It decodes with RGB_565 and the purgeable/input-shareable options, then hands the bitmap to iv.setImageBitmap. The stream reference is thrown away, so nothing ever closes it. With several guide pages the leak repeats once per image. It also lingers until finalization, which is wasteful on a screen that already tunes for memory.

I'll keep the stream in a local InputStream and close it in a finally block around the decode. That way the stream is closed even if decodeStream throws. That needs an import of java.io.InputStream. I'm not using try-with-resources because that depends on the project's source level, which I haven't checked. close() can throw IOException, but the surrounding catch (Exception e) already handles that. The options, the setImageBitmap call and the error handling all stay as they are. To test, walk through every guide page and confirm each image still shows, ideally with StrictMode's closeable-leak detection turned on.